The view lookups in the split screen's setup cast every findViewById result by hand (ImageView, TextView, DiscreteSeekBar), which is noisy and flagged as redundant. The same pattern appears in the other final activities and list adapters. The wanted outcome is cleaner view binding with identical screen behaviour.

Right now, when the split screen is created, it looks up the icon, album and artist names, the play button and the duration text under mainView. It finds the start-time text and the DiscreteSeekBar on the activity, and casts each result explicitly. With a compile SDK where findViewById is generic (probably already in place, but I should confirm), the return type is inferred from the assignment target. That makes these casts redundant. Every lookup here assigns straight to a typed field, so inference has a target and I can drop them all. A cast is only still needed where the result is used without a typed target, such as a chained call or a method argument.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so a wrong id or type still fails at the same place. The seekBar.setMin(0) that follows is unaffected. I'm applying the same cleanup across the sibling activities and adapters, and I'll confirm the project still builds. No new test logic is needed beyond each screen still inflating and binding correctly.